ServerInfoDto and its sibling DTOs in com.calnera.android.data.dataSource carry annotations and helper calls under unclear names (s7.e_2, x7.q_2, w7.T_2.h, X6.j.a). That makes it hard to tell what the serialization setup is or how equals compares fields. We want these classes to read as ordinary kotlinx.serialization DTOs that use the library's real names. Their behaviour must stay exactly the same.

ServerInfoDto is marked with two annotations whose names, s7.e_2 and x7.q_2, say nothing about what they do. Its deserialization constructor checks whether (mask & 63) equals 63. If it does not, it calls w7.T_2.h with the mask, 63 and ServerInfoDtoSerializer.INSTANCE.c(), and then does throw null. Its equals compares serverType directly, then compares serverAddress, port, login and pass through X6.j.a. In context these read as the @Serializable and @JsonIgnoreUnknownKeys annotations, the plugin's missing-field thrower with the serializer's descriptor, and a null-tolerant equality helper. So I point each one at kotlinx.serialization and kotlin.jvm.internal.Intrinsics by name and add the imports. I keep the mask values, the trailing throw null and the order of the comparisons unchanged, so nothing observable moves.

PaymentGatewayDto, OrderSubscriptionResponse, OrderResponse and SubscriptionDetailsDto repeat the same pattern, so they change the same way and the package stays consistent. Calling getDescriptor() instead of c() depends on the serializer classes exposing that name. I still need to check ServerInfoDtoSerializer and the others and rename them together. A test should pin down three things. First, a payload missing a required field still fails, probably with a missing-field exception that names the field. Second, unknown keys are still ignored. Third, equals still treats two instances with matching null ports or passwords as equal and instances that differ in any field as unequal.